Calls that open the programme info screen pass the playlist source as bare numbers like 1, 7 and 14. Nobody can tell from the call site which source is meant, and a typo would go unnoticed. Each caller should state the playlist source by name, with behaviour unchanged.

In UserMakeProgrammePresenter, the item click builds a SimpleProgramme and calls UIUtils.startProgrammeInfo with the literal 1 as the fourth argument. Other presenters and views pass 1, 7 or 14 in the same slot, or assign them to local variables such as fromType and playlistSource. From the surrounding code, 1 probably means a plain programme, 7 a collected one and 14 the user's daily list. MediaPlaybackService already exposes PLAYBACKLIST_TYPE_PROGRAMME, PLAYBACKLIST_TYPE_COLLECT_PROGRAMME and PLAYBACKLIST_TYPE_USER_DAILY, so I'll reference those instead of keeping the numbers.

Here I import MediaPlaybackService and pass PLAYBACKLIST_TYPE_PROGRAMME. The isUserMake flag, the trailing -1 and the recordUserActionCommon call stay as they are. I'm reusing the service's constants rather than adding a local enum because the playback side probably compares against those same values, and one source of truth is better. I still need to confirm that each constant equals the literal it replaces, since any mismatch changes which playlist type gets recorded. The sibling presenters and views that pass these literals are converted the same way. There's no new logic to test. At most, a check that the constants keep the values 1, 7 and 14.